Several download paths break or corrupt data. A connection that drops partway through a chunk is reported as a finished chunk, so a file can be marked complete while it is short or holes are zero-filled. Resuming with chunk splitting on deletes the existing part file, or overwrites its start. The zero-fill before a later chunk can wipe bytes an earlier chunk already wrote. A 403 retry keeps reading the old connection. POST requests can lose their Range header. A failed connection with no error body crashes the error reporting. Downloads should fail or resume cleanly instead.

In the downloader's run loop the chunk ends with chunkDone set and markCompleted called whenever the stream runs out. Nothing checks whether rangeStart plus totalBytesRead actually reached byteEnd, so a server that closes early makes a short chunk count as done. I want the end of the stream to be treated as success only when the chunk is complete, probably meaning the completed flag is set, or when the user quit. Otherwise it should go down the error-recovery path with a message that gives the offset reached and byteEnd. The OkHttp downloader ends its chunks the same way, so it needs the same check.

The fill that pre-sizes the file before seeking to byteStart has a related problem. For a chunk after the first, it starts writing zeroed blocks at the previous downloader's rangeStart. For the first chunk it starts at 0. If that earlier chunk has already written its data, the fill overwrites it. Starting at the larger of that rangeStart and the current file length only adds zeros past what already exists. For chunk 0 it starts at the file length. I could have removed the fill entirely, but it looks deliberate and I do not want to change how much space is claimed up front. The OkHttp path has the same fill and gets the same start point.

With chunk splitting each chunk writes its own file with a .part suffix. Today that file is always deleted before writing, and no seek is done, so writing starts at offset 0. On a resume where totalBytesRead is already above zero, this throws away the bytes fetched so far. It also puts the new bytes at the wrong place in the part file. I will keep the part file when totalBytesRead is not zero. I will seek to byteStart minus rangeStart, because the part file holds this chunk's range starting at rangeStart. A fresh chunk still deletes the file and lands at 0.

Request setup has an ordering problem. configureRequest can write a POST body, and opening the output stream starts the request. The Range header is currently set after that, so it is lost for POST downloads. I will set the Range header first and call configureRequest afterwards. In DownloadUtils, cookies and headers also have to go before writePostBody, and the body should be written as the UTF-8 bytes that Content-Length counts. On the ad-enabled path, retryOnForbidden may open a new connection after a 403. The caller throws away the result and keeps reading the old one, so the caller has to take the connection it returns. I still need to check its signature and every other caller. The error-body handling also breaks when the connection never opened. Getting the error stream happens outside the try, and only IOException is caught. I will move the stream lookup inside the try and catch broadly, so the failure still goes on to set failed.

Other pieces follow from this. OkHttp should close the response body in its cleanup, with response initialised to null so that the cleanup compiles. I also need to confirm that recoverFromError with quit false leads to a retry or a failure, and not a silent stall.

Tests should cover these cases. A server that cuts off after 16 KB should end in DOWNLOAD_FAILED with an errorMessage set. A 403 followed by success should complete with the right bytes. A stream with no length should arrive whole over a single downloader. Ideally a resumed split download should keep its part file and match the source byte for byte.